EnvironmentHelper implements the emoji metadata loading interface through opaque names: a type called k_2 and a method called b taking an m_2 callback. It is hard to tell that it loads EmojiCompat metadata. It should read against the real EmojiCompat loader interface and its callback, with the same behaviour as today.

EnvironmentHelper declares k_2 among its supertypes next to e2_2, c_2 and v_2, and overrides b(callback: m_2). The body builds a thread factory named "EmojiCompatInitializer" and, per its comment, an executor with at most one worker, no core thread and a 15-second idle timeout. That makes it the EmojiCompat metadata repo loader. The names k_2, b and m_2 hide that role. They also tie the class to aliases that probably live in other files.

I want to switch the supertype to EmojiCompat.MetadataRepoLoader, rename the override to load, and type its parameter as EmojiCompat.MetadataRepoLoaderCallback. The import moves from k_2 to EmojiCompat. The body stays as it is. The real interface declares load, so the override has to be named that to compile. I still need to check callers of b, other users of k_2 and m_2, and whatever the executor task passes the callback to. A compile plus a test that the loader's callback still reports success or failure would pin down the behaviour.